The reprint list has no single way to act on a failed print job in the current shop. Staff should be able to either retry a job, sending it back to the printer it was meant for and clearing that printer's earlier failure state, or drop it. Neither action should touch another shop's data if the shop changes mid-action. Dropping a job also needs two fixes. It should report a failed save as a readable, localized error instead of an internal one. And it should clear a job whose id is still listed even when its stored details are already missing.

Right now `remove` decides whether a task exists by checking `prefs.contains("task_$taskId")`. It then copies the `task_ids` set, takes the id out, and commits the new set together with the record's removal. A failed commit goes through `check`, so the caller gets an IllegalStateException carrying a hard-coded Chinese message, and nothing the UI can show in the user's language. Keying existence on the record has a second problem. If an id stays in `task_ids` after its record is gone, `remove` returns false and the orphan id can never be cleared.

I'll make the id set the source of truth. I take a mutable copy, because the set returned by `getStringSet` must not be mutated. If `remove` on that copy reports the id wasn't there, I return false. Otherwise the id-set update and the record removal go out in one commit, as they do now. I only call `refreshPendingTasks` when the commit succeeds. On failure I throw `CoreOperationException` with `CoreText.Resource(R.string.core_action_print_delete, ...)`, so the error carries a localized string. That string resource is imported from the `ordersystem.advertisement` R class, and I still need to confirm it exists there. The blank-id check moves out of `remove` into the new entry point.

The reprint list needs one call that takes a `ShopDataScopeToken`, a retry flag and the `PendingPrintTask`. Dropping runs `remove` inside `ShopDataScope.withUnchanged(token)`, which probably skips the work if the shop changed since the token was taken. Retrying reads the stored record through `readStoredPrintTask` and `parseTask` under the same lock as `remove`, using the token's shop id. A missing record returns false. Next I reset `PrinterFailureCircuitBreaker` for the stored `deviceId`, so the copy isn't short-circuited by earlier failures. Then I hand `CorePrintBackgroundService.enqueue` a `QueuedPrintTask`. It gets task id "retry_<taskId>", the stored request, the device id only when it is positive, and the original task id so the queue knows which record it retries. Enqueue happens outside the synchronized block to avoid holding the store lock across service work. The result is whatever enqueue returns, so a refused copy surfaces as false. I'm relying on the stored record rather than the passed `PendingPrintTask`, because the UI's copy may be stale.

Tests should pin down several behaviours. `remove` returns false for an unknown id. It clears an id whose record is already missing. It refreshes the pending list only after a successful commit. A failed commit throws `CoreOperationException`. For the new entry point: a blank id returns false; dropping under a changed shop token does nothing; retrying a missing record returns false without resetting the breaker; a retry enqueues the "retry_" task with a null device id for non-positive ids.